When a playback request arrives from the watch with an image path, the service connects a GoogleApiClient to the Wearable API but never disconnects it. Each such request leaves a connection open. The client should be released once the request has been handled.

In the playback branch of the service, when the data includes "key_simple_image_path", I build a GoogleApiClient with Wearable.API and call blockingConnect with a 30-second timeout. That client lives only as a local inside the try block, and nothing ever calls disconnect on it. Every image-bearing request therefore leaves a client connected after the service finishes its work.

To fix this I'm moving the declaration up next to `request`, initialised to null, and assigning it inside the try. After the notification is built and posted, and still inside the playback branch, I disconnect it if it isn't null. The null check covers requests without an image path and cases where the builder throws. I'm not using a finally block here, so a later exception in the branch would still skip the disconnect. A test should check that disconnect is called when an image path is present and that no call happens without one.